The UI tests look up resource-bundle strings by bare integer index, as in JDevDBArb.getString(15), DBConnArb.getString(124) and DriverArb.format(9, ...). Nobody reading a test can tell which dialog title or message a number stands for. If entries in a bundle are reordered or inserted, the tests quietly point at the wrong text and fail in confusing ways, or pass for the wrong reason. The tests should name each message they expect, so the intent is readable and the lookups stay correct when the bundles change.

Right now this picker test keeps the IDE-chooser dialog title as JDevDBArb.getString(15). It finds the editor dialogs with DBConnArb.getString(123) and getString(124), and it checks the "choose a connection" error text against JDevDBArb.getString(20). Each of these numbers only has meaning through the order of the bundle's entries. The editor, driver-panel and copy-connections tests rely on the same kind of magic numbers for headers, error titles and formatted messages.

I want each test to refer to a named constant on the bundle class: JDevDBArb.APP_CONN_COPY_TITLE, DBConnArb.EDITOR_CREATE_TITLE and EDITOR_EDIT_TITLE, and JDevDBArb.APP_CONN_CHOOSE_CONN. A test-local map from numbers to names would be the lighter option, but it keeps the numbers in the tests and splits the knowledge between test and bundle. If the bundle classes hold the names, production code and tests share one source. That means adding the constants to JDevDBArb, DBConnArb and DriverArb is part of this work, and probably the production call sites should use them as well, though I still need to check them.

The main risk is a name that resolves to a different index than the number it replaces, because then an assertion would change meaning without anyone noticing. Each constant has to keep the exact value behind the old literal. The format calls must keep their arguments too, such as "Ed.jws", "Connection Name" and "nowhere". The existing dialog scripts are the test: they should still find the same dialogs and match the same message texts. No new behaviour needs a test.